Contacts synced from the account arrive with phone numbers by kind (home, work, mobile and other), but a contact keeps only one phone. The kinds are lost, and the contacts list cannot show which kinds of contact info a person has. The list's icons and their spoken labels should reflect the home phone, the e-mail address and the work phone. Contacts saved before this should still show their stored phone. The contact handed to the details screen should travel in the Intent as a Parcelable rather than a Serializable, keeping every field, the new numbers included.

Today the contact holds the account IMEI, contact id, modification date, names, organization, e-mail, IMEI, a single phone, team and inReach address. It implements Serializable so it can ride in an Intent, and getPhone simply returns the stored phone. The contacts list picks its three icons from getPhone, getEmail and getInReachAddress. The details screen reads the extra with getSerializable, using the typed overload on API 33 and an untyped safe cast below that.

The gap is that a sync answer describes numbers by kind, and the builder has nowhere to put them. I am adding home, work, mobile and other number fields with builder setters, plus syncTime as another name for modDate, because the sync side speaks of sync time. The list needs getters that match what its icons mean. getHomePhone returns the home number, or the stored phone when there is none, so rows saved before this change keep a phone icon. getWorkPhone returns the work number. getAddress returns the e-mail, and it is what the list compares against the user's own address to split the personal and other sections. getEmail and getInReachAddress stay as they are.

I am not dropping the old single phone. I keep it, and getPhone returns it when it is set. Otherwise it falls back to the first non-null of mobile, home, work and other, and returns null when all of those are null. Existing callers of getPhone therefore get a sensible number for contacts built from a sync answer without being rewritten. getHomePhone deliberately does not fall back to mobile, because the list's phone icon is meant to be about the home number. Both checks test only for null, so an empty string still counts as present. That matches the list's comment that only a null field disables an icon.

For the Intent I am moving to Parcelable rather than bumping serialVersionUID and adding fields to the serialized form. writeToParcel and the CREATOR have to use the same order and types: two longs and an int around the ids and date, then twelve strings, ending with the four numbers. writeString and readString carry nulls, so unset numbers survive the round trip. The private no-arg constructor lets the CREATOR fill fields directly. The details activity has to switch to getParcelable, keeping the same API 33 split and the untyped call with a safe cast on older releases. While I am in that `when`, I am listing the Delete case explicitly instead of using an else branch.

Other places need changes too. The list item and the list section's accessibility text swap to getHomePhone, getAddress and getWorkPhone, and the personal/other filters use getAddress. Whether the synced_contacts table and its read and write code store the four new numbers still needs a look. If they do not, a contact read back from the database keeps only its single phone, and getHomePhone's fallback to the stored phone covers the phone icon.

A test should seed synced contacts for two accounts through replaceSyncedContacts and build the contacts view model for one account. It should check that only that account's contacts are listed. For a contact stored with just a phone, it should check that getHomePhone returns that phone and getAddress returns null. It should also check that a contact click reaches the click-event flow. A Parcel round trip test with all the numbers set, and some left null, would pin the field order.